Event-type handling is currently reached through a loose set of top-level helpers and a separate default-type constant in app.widget. As a result, the task, event and type-management screens each pull in scattered imports. The goal is for these screens to use the events helper's own event-type API and a single canonical id for the built-in "regular event" type. Behaviour, including blocking deletion of the default type, stays the same.

Right now TaskActivity initialises eventTypeId from DEFAULT_EVENT_TYPE_ID and, on the Dispatcher thread, loads types with the extension getEventTypesSync() on the helper from AppDataStore.eventsHelper. EventActivity and ManageEventTypesActivity do the same. ManageEventTypesActivity also calls an extension deleteEventTypes with a List. Other sources and tests import more loose helpers: getEventTypeWithId, insertOrUpdateEventType, and the id-by-class and id-by-title lookups. I want one home for this. The default id moves to EventQuery's companion as REGULAR_EVENT_TYPE_ID, and loading goes through the helper's member getEventTypes(), which I call directly.

The extension imports disappear everywhere. The calls still run inside Dispatcher.execute, so blocking stays off the UI thread. The member deleteEventTypes probably wants an ArrayList, so that call site passes arrayListOf. Other users of the old helpers still need a look. A test should still find the same ordered titles ("Home", "Regular event", "Work") from getEventTypes(). It should also check that deleting the regular type is refused with the toast.